The view holder creation in FolderTypeAdapter and several sibling adapters is cluttered with explicit casts on every child view lookup. The lookup helper already returns the needed type, so the casts are redundant noise. The wanted result is cleaner binding code that behaves the same at runtime.

Right now, when FolderTypeAdapter creates a view holder, it looks up iv_icon and tv_name through ViewBindings.findChildViewById. Each result is cast to AppCompatImageView or AppCompatTextView. Then it checks for null and builds an ImageTextRowBinding. The helper is probably generic in its return type, inferring the type from the assignment target, which would make these casts redundant. I'll drop them and keep the declared variable types, which still fix the expected type. The cast on the root view to LinearLayoutCompat has to stay. That is a plain View, and no generic inference applies to it.

The same pattern shows up in FileAdapter, StateProgressAdapter, RecentFileAdapter, RecentVideoAdapter and DirectoryAdapter. I'll clean those up the same way so they stay consistent. The id tracking and null checks don't change, so the exception still names the first missing view. With an unchecked generic return, a wrong-typed child should still fail with ClassCastException at the assignment, so behaviour stays the same. A test should confirm that inflation succeeds and that a missing child still reports its id.